The address item binding's setter names no longer match the fields they assign or the variables in the layout. `setFirstChoice` writes `selected`, and `setPickupLocation` writes `lockerPickUpAddress`. I want the setters named after those variables so that callers and the generated binding code agree.

Right now `AddressBinding` sends variable id 174 to `setFirstChoice` and id 283 to `setPickupLocation`. Those setters assign `this.selected` and `this.lockerPickUpAddress` and set dirty flags 0x2L and 0x4L. The fields and the layout variables are clearly called "selected" and "lockerPickUpAddress", but the setters still carry older names. Both setters are marked `@Override`, so the abstract declarations in `AddressBindingBase` must be renamed to `setSelected` and `setLockerPickUpAddress` as well. Otherwise the class will not compile.

I'll rename both setters and update the two branches in `setVariable` to call the new names. The ids, casts, dirty flags and `requestRebind` calls stay as they are. The parameter name `firstChoice` can stay for now, because only the method names are visible to callers. Any fragment or adapter still calling `setFirstChoice` or `setPickupLocation` probably needs updating too, and I still need to check for those. A test should show that binding through `setVariable` with ids 174 and 283 still sets the selected state and the locker address and triggers a rebind.